The gesture and window-callback code no longer builds against the newer Android SDK. The platform now marks the start event of a scroll or fling as possibly null, and some menu parameters of the window callback as never null, so our overrides no longer match. The code should compile again, and a fling with no start event must not crash or be logged as a swipe.

In `GestureListener`, `onScroll` and `onFling` take `e1` as a non-null `MotionEvent`. The newer platform annotations declare that first event nullable, so these overrides no longer match the signature Kotlin expects. I make `e1` nullable in both. `onScroll` never reads it, so only the signature changes there. `onFling` computes `diffX` and `diffY` from `e1`, so it needs a null check. I place that check after the `suppressedFlingCount` branch. That way a pending pinch suppression is still consumed even when the start event is missing. Returning true on null matches how the suppression branch already reports a handled fling without logging anything. Dropping the event quietly seems better than guessing where the swipe began.

The scroll-offset `when` gets an explicit `else -> {}`, probably because the newer toolchain wants it to be exhaustive. It does not change behaviour. `WindowCallbackWrapper` goes the other way: the menu and item parameters of `onCreatePanelMenu`, `onMenuOpened`, `onMenuItemSelected`, `onPanelClosed` and `onPreparePanel` become non-null to match. Other overrides of platform callbacks probably need the same check.

A test should call `onFling` with a null `e1` and confirm three things: nothing throws, no swipe is logged, and a pending suppression still decrements first.